The Generator screen keeps duplicate copies of its view models and database helper under second names, and other screens' listeners read those copies. Maintaining both sets invites drift. Everything should read one canonical set of names so the shared state has a single source.

Right now Generator's companion holds lateinit `generatorViewmodel`, `sharedViewModel` and `helper`, plus nullable @JvmField mirrors `generatorViewModel`, `historyViewmodel` and `databaseHelper`, which onCreate copies over after creating the real ones. The listeners on the result screen, like this share listener, null-check `Generator.generatorViewModel` and call `throwUninitialized("generatorViewmodel")` when it is null. The message already names the lateinit field, so the check plainly means "has the generator been set up". I'm dropping the mirrors, keeping `generatorViewmodel`, and renaming `helper` to a lateinit `databaseHelper`.

Because the lateinit `generatorViewmodel` is not @JvmField, I'm not sure a plain field read compiles from Java, or what the null comparison does when it is uninitialized. Both need a check. Every reader of the old camel-case name has to be updated too: the dialog listeners, b_2, k_2 and the social share listener. Anything that used `historyViewmodel` or `helper` probably also needs a look. A test should confirm that sharing from Validate_Code still fails clearly when the generator has not been created, and works once it has.